In the live room ranking list, a row that is reused for a user without shop data still shows the previous user's headwear, VIP badge, level and medal, and keeps that user's name color. Each row should show only its own user's decorations, so nobody appears to hold another person's status.

Right now RankingAdapter only touches avatarTo, vipIv, levelFl, medalIv and the nameTv color inside the branch where item.getUser_shop() is non-null. When user_shop is null, none of these views is set. A recycled holder therefore keeps whatever the last decorated bind left. I could reset all five views at the top of the bind, which is what LiveMessageAdapter does. Here, though, the non-null branch already sets each decoration itself, and its own fallback already sets textColor. So an else branch that hides the views and sets textColor is enough, and it leaves the decorated path alone. avatarTo should go INVISIBLE, not GONE, because the headwear frame keeps its space in the decorated path too. vipIv, levelFl and medalIv should go GONE. The comment above the branch needs rewording.

A test should bind one holder to a decorated bean and then to a plain one. It should check that vipIv is visible after the first bind. After the second bind it should check that avatarTo is INVISIBLE, the other three are GONE, and the name color equals textColor.